When two screens share the draw prize dialog helper and both request the store issue, the first screen's result goes to the second screen's listener. The first caller never hears back, and the second may get called twice. Each request should report only to the listener that started it.

Today requestStoreIssue writes its listener argument into the mStoreListListener field. Only then does it add the HttpUtils.requestDrawPrizeIssue subscription to mNetRxManage. The success callback reads that field when the response arrives, not when the request began. Because the helper is a shared instance, a second call made before the first response lands overwrites the field. Both responses then go to the newest listener. The class comment even documents this "latest one wins" behaviour. That is the bug I want gone, not a contract to keep.

The fix is for the anonymous HttpRxCallbackSubscriber to capture the storeListListener parameter directly and to drop the field. Java only allows this if the parameter is effectively final, and it is never reassigned after the early-return guard, so that holds. I could keep the field and hold a per-call copy instead, but nothing else needs the field, so removing it is cleaner. The failure path still just calls toastDetail. I also need to update the class comment.

A test should start two overlapping requests with different listeners and check that each listener receives exactly its own bean, once.